The live-review notes adapter, like several other list adapters, marks itself for load-more support through an opaque import, `com.chad.library.adapter.base.t.e_2`, rather than the adapter library's real load-more module. It should declare the library's proper load-more interface, so paging works and the code reads clearly.

NotesAdapter extends BaseQuickAdapter over LiveReviewNoteModel and also implements `e_2` from `com.chad.library.adapter.base.t`. That name is unclear and does not match the library's public API. Probably BaseQuickAdapter only attaches its load-more machinery when the adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`, so it is worth checking whether load-more is silently missing today. If the `t` package does not resolve against the dependency, this file may not even compile. The fix is to swap both the import and the supertype to LoadMoreModule. I should not write an adapter of my own for it, because the library already provides the interface.

The same `e_2` pattern appears in many sibling adapters. These include LiveNowAdapter, LiveBroadcastAdapter, ShoppingCartAdapter, ToolsAdapter and others. LiveReservationAdapter also has a Glide `r.i` type where `RequestOptions` belongs. I fix them all together so none is left half-converted. Nothing else in NotesAdapter changes. That includes its unused listener, which convert never invokes. A test should confirm that the adapter's loadMoreModule is available and that it fires the load-more callback when the list is scrolled to the end.